The places that log an error just before throwing it do so inconsistently. They use several different logger accessors (from, of, indexing), different levels (w, v, e, error, log) and different formatters (toLog, describe, messageOf, toLogMessage). This makes thrown errors hard to find and compare in logs. We want every such site to log through one entry point, with the same formatting and at the same level.

In UsbDevicePrinterSpec, each probe failure builds a StarIO10NotFoundException with DeviceNotFound. That covers both when no device is found and when device.productName is null. Inside apply, it logs with Logger.from(this@UsbDevicePrinterSpec).w { Logger.toLog(this) } and then throws. Other classes reach the same goal with Logger.of, Logger[...] and Logger.createEntry, at different levels and with different formatters. PortFactory already uses createEntry(this).log with formatException, so createEntry is the accessor to standardise on. The target form everywhere is Logger.createEntry(owner).info { Logger.formatError(e) }.

This is mechanical. The exception type and message stay the same, and the qualified receiver this@UsbDevicePrinterSpec stays, because inside apply a bare this would be the exception. One consequence is that sites that used to log at warning or error level will now log at info. Log filtering that relies on those levels probably needs a look. The change has to cover every sibling site in the parsers, discovery managers, specs and ports, so that none of the old accessors are left in use. A test should check that a probe with no device still throws StarIO10NotFoundException and writes a single info entry for it.